When two people share a device and the second adds a product already in the first person's cart, the first person's row is overwritten and moves to the second user. Each user's cart should stay separate, so adding an item touches only the current user's row.

The cart save writes the values, including poscolor and user_id, into checkedItemT1. It does this with an update keyed on p_id alone and inserts only when no row matched. So if another user already has a row for that product, the update hits their row and reassigns it through the user_id in cv, and no new row is inserted. The first user's item disappears from their cart. Narrowing the where clause to "p_id=? and user_id=?" makes the upsert per-user: the current user's row is overwritten, or a fresh row is inserted, and other users' rows stay as they are.

The user_id binding has to be the same string placed in cv, so matching stays consistent. I probably should check whether duplicate rows for one p_id break delete or quantity paths elsewhere. A test should sign in a second user, add the same product, and assert that each cart has one item and that the first user's quantity is unchanged.